The button-bar helpers in the forms bar-factory class and the bar builder have single-letter names such as b, d, a, l, n. This makes call sites like ContentDialog's button panels unreadable. Give them descriptive names so callers can tell which bar or builder step they get. Behaviour must not change.

In ContentDialog, both button-panel methods call com.jgoodies.forms.c.c.b with a varargs list of buttons. Only the factory tells you that b answers a right-aligned bar. Its siblings are a for a single button and d for an OK/Cancel pair, and the builder calls l, n, a and b stand for glue, a related gap, adding a button and getting the panel. The fix is a rename, not a wrapper or deprecated alias. The old names carry no meaning worth keeping, and aliases would leave two spellings around. So b becomes buildRightAlignedBar, and the other methods get matching descriptive names.

Because these are public static methods, every caller has to move at the same time, or compilation breaks. That includes the dialog base class p's u(), the demo panel and BordersAndBarsTest. The builder has two overloads of a, one for a component and one for an Action, and both must be renamed together so overload resolution still works. Nothing about the layout changes. The existing test that checks equal button widths in the OK/Cancel bar should pass under the new name. It may be worth adding a test that the right-aligned bar with several buttons also gives them equal widths.